The photo browser misbehaves in two ways. If it is closed while the folder scan is still running, the next time it opens the folder grid can contain leftover or doubled folders from the abandoned scan. The loading indicator may also be left behind when it closes. Separately, pressing Back while picking photos in selection mode closes the whole browser instead of just leaving selection mode. Back should first leave selection mode, and a later Back should close the screen. Reopening after an interrupted scan should show each folder exactly once.

Right now AlbumLoaderThread appends each folder straight into the static Constant.albumFolders and Constant.firstImagePaths as it goes. onDestroy sets destroyed and swaps both statics for fresh empty lists. But the thread looks up the static field on every add. A scan that outlives the activity therefore keeps appending into the new lists that the next instance is about to use. That instance then runs its own scan on top, and folders show up twice or out of place. The destroyed check only guards saveState, which is too late. The field is also a plain boolean written on the main thread and read on the loader thread, so nothing guarantees the loader ever sees the write.

My fix is to have the loader build two local lists, folders and firstPaths, and publish them into the statics only if the activity is not destroyed. saveState stays inside that same guard. destroyed becomes volatile. I still append to both lists together so index i of the paths stays the cover of folder i, since the adapter reads them as pairs. I assign both statics back to back so they are swapped together. I prefer this to locking the shared lists or clearing them in onDestroy: clearing does not stop later appends, and a lock would tie the UI thread to a slow scan. In onDestroy I also call hideLoading before resetting the lists, so the loading indicator probably does not outlive the activity. The comment there no longer needs the "only appends" remark.

For Back, onKeyDown currently catches KEYCODE_BACK with no repeat, shows the interstitial and finishes, even in selection mode. I add a !selectionMode condition so the key falls through to onBackPressed, which per the comment leaves that mode. I still need to check that onBackPressed really resets selectionMode and hides selectionLayout.

Tests should pin down three things. First, a scan held in place across destroy must leave the next instance with a single, correct set of folders and nothing beyond the last one. Second, the first Back in selection mode must clear selectionMode, hide the selection layout and not finish the activity. Third, the next Back must finish it.